When the ad policy is enabled, the main screen shows a channel home page and a secondary page instead of the drama home and personal ("mine") pages used elsewhere. The default non-alt layout also ends with the secondary page. These tabs should match the rest of the app: drama home first and the mine page last. The task fragments' one-line factory wrappers add nothing and should go, with callers constructing the fragments directly.

Today the tab list in MainFragment depends on three switches. If AdPolicyHolder reports the ad policy as enabled, it hides the loading views and adds ChannelHomeFragment and SecondaryFragment. Otherwise AppSettings.isAltMode() picks a layout. The alt layout ends with MinePageFragment. The default layout ends with SecondaryFragment. So the mine page only appears in alt mode. I will point the ad-enabled branch at DramaHomeFragment.newInstance() and MinePageFragment.newInstance(), and make the default branch end with MinePageFragment.newInstance() too. After that MainFragment no longer needs its imports of ChannelHomeFragment and SecondaryFragment. Whether those classes are still used anywhere else needs a separate check before anyone deletes them.

The two TaskFragment classes, app.task.fragment and app.task.model, each have a companion whose factory only calls the no-argument constructor. I am removing those companions and constructing the fragments directly. That means updating every caller, including the A and B task-tab tests, which call ATaskFragment.newInstance() and BTaskFragment.create(). The loading views are still hidden in the ad branch, and the extra-tab condition stays as it is. A test should fix the exact tab order in each of the three branches. It should also check that the ad-enabled branch yields drama home followed by the mine page.